In the bug report screen, tapping the add cell in the screenshot grid does nothing, so a user cannot attach any screenshots to a report. The mail that is handed to the mail client also carries only the subject and the text body. Users should be able to pick screenshots from the grid and see them appear in it. When the report is sent, those screenshots should go with the mail as attachments that the chosen mail app can open. Screenshots often explain a bug far better than a written description.

Right now `refreshImages` in `PushBugsActivity` has an empty body, so the add cell in the grid probably leads nowhere. `onActivityResult` only calls super, so even a started picker would have its result dropped. The send path builds an `ACTION_SEND` intent of type message/rfc822 with the recipient, the subject taken from `bugDec` and the HTML-ish buffer as `EXTRA_TEXT`, and nothing more. `selectedImages` and `imageAdapter` already exist, but nothing fills them.

For picking, I'll use the project's `ImagePicker` instead of writing a fresh gallery intent here. I create it from the activity and call `pickImages` with 9 and a `FileSelectCallback`. Its `onStringsSelected` appends the returned paths to `selectedImages` and calls `imageAdapter.setImages(selectedImages, selectedImages.size())`, so the grid redraws with the new shots. The adapter stops offering the add cell once there are 9 images. The picker instance has to be kept in a field, because the result comes back through `onActivityResult`. There I forward to `handlePhotoPickerResult`, guarded against a null picker in case a result arrives before anything was picked. Whether the limit of 9 should account for images already picked still needs a look.

For sending, one attachment stream is not enough, so the intent becomes `ACTION_SEND_MULTIPLE` while keeping the rfc822 type, recipients, subject and text. Each stored path is turned into a content Uri through `FileUriUtils.getUriForFile`. A plain file Uri would not be readable by other apps on newer Android versions. The list goes in as `EXTRA_STREAM`, and `FLAG_GRANT_READ_URI_PERMISSION` is added so the chosen mail client can read it. With no screenshots picked, the stream list is simply empty and the text mail still goes out.

A Robolectric test should cover the whole flow. It grants camera and storage permissions, writes a small file into the cache directory and opens the report screen. It clicks `btn_add` in the first grid child and feeds the started picker a `RESULT_OK` result whose data is that file's Uri. The grid should then report two items: the screenshot plus the add cell. The test then fills in the bug type, description and steps and taps `tv_jumpnext`. From the chooser's `EXTRA_INTENT` it reads `EXTRA_STREAM` and checks that there is exactly one Uri, the fileprovider content Uri under cache for the shot.